The module router no longer builds: it now has several fallback branches, and one of them sits ahead of the "Rapports finance", "Comptabilité" and "Bibliothèque" entries. Those screens, and the finance and library registry modules, must each open for their title. Only a title that no screen handles should get the placeholder.

The `when` on `title` now has three `else` entries. The first is a bare `ModulePlaceholder` that comes before the finance, accounting and library branches. The other two each try one registry, `FinanceRegistryScreen` or `LibraryRegistryScreen`, and fall back to the placeholder. Kotlin requires `else` to be the single last entry, so this does not compile. Even if it did, everything after the first `else` would be unreachable. It looks like two features each added their own fallback. I'm dropping the bare placeholder and merging the two registry fallbacks into one final `else`. It tries the finance registry, then the library registry, and shows `ModulePlaceholder` only when both return false. That keeps the explicit title branches ahead of the fallback.

Because `&&` short-circuits, the library registry is called only when finance doesn't draw the title. If both registries claim a title, finance wins. The library call is therefore conditional inside composition. That is probably fine, but it is worth a look. A test should check that the three named titles reach their screens, that a title from either registry opens that registry's screen, and that an unknown title gets the placeholder.